When a text resource is loaded in Resources, it is read one byte at a time into a hand-managed buffer before being turned into a String. That is slow for larger resources and more verbose than it needs to be. Reading the whole stream at once is wanted, with the result unchanged.

Right now the text-loading branch in Resources opens a BufferedInputStream on the URL and calls read() in a loop. Each byte goes into a ByteArrayOutputStream, and the bytes are then decoded with the platform default charset through new String(byte[]). The buffering keeps this from being pathological, but it is still one method call per byte and a needless copy. InputStream.readAllBytes returns the same bytes in one call, so I can pass its result straight to new String and drop the ByteArrayOutputStream and its import.

The default-charset decoding stays as the comment describes. I am not changing encoding behaviour here. The IOException handling, the error message and the stream variable f are left as they are, so f still gets cleaned up the way it did before. An empty resource should still come back as an empty string. A test should load a known text resource, including one with non-ASCII content, and check that the resulting String matches the earlier byte-by-byte result.